The reward request helper has an unclear class name, and its callbacks use numbered error methods such as onError2 and onError4. Callers like the red-rain screen are hard to read. The helper should get a descriptive name and callbacks that use a plain onError.

RedRainActivity's loop first checks whether launchedCount exceeds maxCount. If it does, it calls RewardApi2.getRedPacketReward(9, ...) with a RewardApi2.CoinRewardCallback, and onError4 shows the message as a toast. The class already sets its TAG to "RedRequestUtil", so I'm renaming the class to match that name. I'm also renaming CoinRewardCallback.onError4 and RewardCallback.onError2 to onError. The numbered suffixes say nothing about meaning, and the class already forwards its own ApiException onError handler to them. An adapter or deprecated alias would keep both names alive, so I'm doing a straight rename instead.

Every caller has to change at the same moment or the build breaks. That includes this activity, AdPluginDialogActivity and AdAppDialogActivity, plus probably other call sites I still need to check. No behaviour changes: the argument 9, the toast text and the reward path all stay the same. A compile of the whole project is the real check. A test could still confirm that a non-success code reaches onError as "onError" plus the code.